The view-binding classes for item_check_in and several dialog and item layouts look up their child views through a project-local ViewLookup helper. Some import it from viewutil and others from views, and some also import a ViewBinding interface from a local binding package. We want every binding to use the standard AndroidX view-binding lookup and interface, so the classes match what the view-binding library expects and no longer rely on scattered in-house helpers.

In this class, bind checks rl_d1, rl_d1_s, tv_b_d1 and tv_d1 in that order. Each one is found with ViewLookup.findChildView(id, rootView) from the viewutil package. A null result breaks out of the missingId block, and id still names the view that was missing. The class already implements androidx.viewbinding.ViewBinding. The dialog bindings differ: they import ViewLookup from views and ViewBinding from binding. So the lookup helper lives in two packages and the interface is inconsistent.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every binding. Its argument order is the reverse of the old helper, so each call has to swap rootView and id. I'm not writing a wrapper that keeps the old signature, because that would just be another local shim. The order of the lookups, the null checks and the break-to-missingId flow stay exactly as they are, so the reported ID for a missing view does not change. A view with the wrong type still throws ClassCastException. The dialog classes also need their ViewBinding import moved to AndroidX. I still need to check whether any other code uses the old helpers before deleting them. A test should inflate each layout, bind it successfully, and confirm that the first missing view is the one named in the error.